The preferences list screen binding does not build against the standard AndroidX data binding library. It calls helpers with unclear names in place of the library's public API, imports the `R` class from an unrelated package, and relies on a text-setting adapter that is being retired. It also lacks the overrides the base binding class requires, so the screen cannot be reset or given its view model by variable id. The binding should compile against the real library and the app's own resources, and keep showing the two level-based strings in the subtitle and secondary text views.

Today `ListScreenImpl` builds its bound-view array through `ViewDataBinding.k` with 8 slots. That helper has an unclear name and is not part of the library's public surface. Its `R` import points at `com.huawei.hms.pay.R` instead of the app's `com.mivovik.learnestonianfree.R`. It formats the two level strings through `androidx.appcompat.widget.c_2.c`, another unclear helper, passing the view, a resource id (2130903102 or 2130903109) and `viewModelLevel`. The text is then pushed through `adapters.BindingAdapters.setText`. The other binding classes in the project are moving to the standard API in the same way, so this one has to follow or the module will not compile.

The root cause is that the class reaches for non-library helpers and leaves out the abstract contract of `ViewDataBinding`. It has no `invalidateAll` and no `setVariable`. Its `onFieldChange` is declared public, while the base class declares it protected. The fix is to use the library's own names. I'll call `ViewDataBinding.mapBindings(bindings, root, 8, null, sViewsWithIds)` with no include layouts. I'll use `TextViewBindingAdapter.setText` for both text views, import the app's `R`, and make `onFieldChange` protected. `invalidateAll` will set `mDirtyFlags` to 0x2 and call `requestRebind()`. `setVariable` will accept variable id 13 by casting to `PrefsViewModel` and calling `setViewModel`, and return false for anything else. Id 13 has to match the generated BR constant for `viewModel`. That probably holds, since the sibling bindings use 14 and 17 for their own view models, but it still needs a check.

For the level strings I could keep a small formatting helper. The resource ids 2130903102 and 2130903109 are string arrays, though, so reading `getResources().getStringArray(id)[viewModelLevel]` from each view's resources is direct and needs no extra class. The same level indexes both arrays. The subtitle reads from one array and the secondary view from the other, and that pairing has to stay exactly as it is.

The edge case I care about is the array index. A level that is negative or not below the array's length would throw instead of falling back quietly. The arrays should cover every level the view model can emit, and that still needs a look at `PrefsViewModel`. Separately, the 0x2 set by `invalidateAll` has to fall inside the 0x3 mask that `executeBindings` checks before setting text, or a full invalidate would skip the text views. It does fall inside.

A test should pin several things down. `setVariable(13, model)` returns true and stores the model, and any other id returns false. After `invalidateAll`, `hasPendingBindings` reports true. Executing bindings for a given level puts the matching entry of each string array into the subtitle and secondary views respectively. `onFieldChange` still returns false for every input, since this screen registers no LiveData.